Calls into the screen-size conversion helpers carry casts that do nothing. The dialog's coupon text margins cast the dip-to-pixel result to int, and the activity casts span widths to float. This clutter hides what the helpers really take and return. The goal is clean call sites that behave the same as before.

In the coupon branch of LotteryGiftDialog, the top margin is set to an int-cast ScreenLayoutUtils.dipToPx result, at 6, 12 or 24 dip depending on whether couponContent is four or more characters, exactly three, or shorter. The cast only makes sense if dipToPx returns something wider than int. It probably returns int now, or is about to, so the cast is dead weight. I'm dropping it and keeping the thresholds, text sizes and dip values exactly as they are. BaseActivity has the same clutter the other way round: it casts getSpanWidth to float before passing it to dipToPxAppContext. That cast can go too, since a value getSpanWidth returns is accepted directly.

I'm not reworking the helpers' signatures at each call site. I'm only removing casts that add nothing. I still need to check that dipToPx really returns int, because if it returns float the plain assignment won't compile. I also want to search the rest of the project for leftover casts. A test should confirm the 6, 12 and 24 dip margins give the same pixel values as before.